The networking helper and several adapters each declare their own one-method callback interface, such as Reply's Then and the offline adapter's DownloadTasks. This duplicates what the standard library already provides. Callers and adapters should accept ordinary lambdas of a common standard functional type instead of bespoke interfaces, so the code is less repetitive and the helpers can be reused more easily.

Reply today declares a nested interface Then with a single on(T) method. It also stores both the BaseView and a boolean refresh flag, and in onFinish it calls view.refreshAdapter() when refresh is set. The superclass already receives the view together with !refresh, so the view field exists only for that final refresh call. I plan to drop Then and take a java.util.function.Consumer<T>, calling accept in onSuccees. I also want to collapse the two fields into one nullable BaseView, set to the view when refresh is true and to null otherwise. onFinish then checks for null. The behaviour stays the same, with one fewer field to keep in sync. The send signature keeps its parameter order, so existing lambda call sites compile unchanged.

The same pattern appears elsewhere. OfflineCourseDetailsAdapter2's DownloadTasks becomes Consumer<GradeHour>, and the play activity's per-type adapters can become one generic rows builder that takes Function getters and a Consumer click. I need to check every caller of Reply.send and setDownloadTasks. I also need to confirm that java.util.function is available at the project's minimum Android API level, which probably needs a look at the build settings. A test should pin down two things: onFinish refreshes the adapter only when refresh is true, and the consumer receives the success payload.